The per-code transport notification preferences (up/down, go/back) don't load correctly. After reading the saved settings, none of the four transport toggles reflects what the user chose. Instead, the "other notifications" toggle ends up holding whatever the last transport preference was. Each saved preference should restore into its own setting, so users keep the notification choices they made.

In the loop that rebuilds each code's notification state from `config`, the four transport keys (`TRANSPORT_UP_GO`, `TRANSPORT_UP_BACK`, `TRANSPORT_DOWN_GO`, `TRANSPORT_DOWN_BACK`, each suffixed with `'_' + code_string`) are read correctly. But every value is handed to `setOtherNotificationsActived`. That setter runs five times in a row, so the real `OTHERS` value is overwritten, and the state ends up holding the down-back transport flag. The transport fields themselves are never set from storage. The read is right and the setter is wrong, a copy-paste slip.

The fix is to route each value to its matching setter on the state: `setUpGoTransport`, `setUpBackTransport`, `setDownGoTransport` and `setDownBackTransport`. I should confirm those setters exist on the state class. I should also check that the save path writes under the same keys. The default of `true` stays as it is. A test should save distinct values for `OTHERS` and the four transport keys, reload, and assert that each getter returns its own value. Most importantly, it should check that "other notifications" is no longer clobbered.